The update-dialog test no longer matches how the app behaves. It expects the update prompt on a fresh first launch followed by one click, but a first start has no user yet and asks for no update. The test should cover an update offered at the next start, showing the dialog, and cancelling back to home.

Today the test puts versionCode 10000700 and version "2.4.0" into the server's app data before the server starts. It launches AppHost, runs it for 300, clicks "bt_right", and waits for "版本提醒". On a first start the app has no user, so no update check happens and the dialog never appears. The test depends on startup ordering rather than on the real flow. I will let the first launch reach home through startHome with no update offered. Then I set the newer version on the server, finish the top activity, and launch again. That second start has a user, so it should ask for the update.

This only holds if static state from earlier tests does not leak in: the activity stack, the tab selection, a pending exit, and the last click time. The shared per-test reset plugin probably needs to clear those. The test should pin down that the dialog with "Fixes and improvements" appears on the second start, and that cancelling leads home.